Saving from the photo editor behaves wrongly when the image can't be written, for example when external storage is missing. The editor still closes, the user gets no feedback, and the edit is lost. A failed save should leave the editor open and show an "Image not saved" message. Separately, tinting a hair sticker should not change the shared hair drawable that other places load.

Today the save path calls takeScreenshot(), which swallows any Throwable and only logs it, and then calls finish() regardless. So a failed write to external storage silently closes the editor. The stream is also only closed on the happy path, and if compress or flush throws, it leaks. I'll make takeScreenshot return whether it saved. In the catch block it will show an "Image not saved" toast and return false. The menu handler will call finish() only on success. The close moves into a finally block. The other branch that calls takeScreenshot can simply ignore the result. Probably it is worth a look whether it should also react to a failure.

The hair colour code calls getDrawable on the chosen resource and applies a color filter to it. Without mutate(), that filter leaks into the shared constant state, so the picker thumbnails and later loads get tinted too. Adding mutate() fixes that. For tests, I'll point the external storage directory at a path that doesn't exist, save, and assert three things: no activity is started, the activity isn't finishing, and the toast text matches. I'll also assert that a fresh load of hr3 has no color filter after tinting.